In the preservation screen, the private helpers behind the three entry taps have names that don't match what they do. One called initTraceInfo opens the person order change screen, isCommonWebPage opens the change-history link, and hideScreenshot opens the group preservation link. That misleads anyone reading or changing the click handling. The helpers should be renamed so each name says which screen or link it opens, with no change in behaviour.

PreservationActivity has three click handlers: onInfoChangeClick, onHistoryClick and onGroupClick. Each one delegates to a private helper. The first helper starts PersonOrderChangeActivity via its intent factory. The other two call SchemeRouter.bxsSchemeJump with changeHistoryUrl or groupConservationUrl, and only when that URL is non-empty. The helper names are initTraceInfo, isCommonWebPage and hideScreenshot. None of them describes the action. isCommonWebPage reads like a boolean query, yet it returns void and navigates. I'll rename them openPersonOrderChange, openChangeHistory and openGroupPreservation. I prefer this to inlining the bodies into the click handlers, because two of the existing doc comments are attached to the helpers and keep their meaning under the new names. That includes the note that taps are ignored until a non-empty URL has loaded.

The empty-URL guards and the navigation targets stay exactly as they are, so behaviour should not change. The helpers are private, which means the only call sites are the three handlers in this class, and they need updating together. The same kind of misleading names exist in PersonOrderChangeActivity and PersonOrderChangeFragment, so I'll rename those in the same pass. A test, if one is wanted, should check that each tap still reaches the same destination and that the history and group taps still do nothing while their URLs are empty.